The struct helper can only serialize an annotated object into bytes. Incoming room messages that use the same fixed layout, such as a voice room's settings answer, cannot be read back into their model. Any message that needs this today has to be hand-parsed. The helper should also fill an existing struct's fields from a byte array, in exactly the layout it writes.

Today toBytes walks the class hierarchy up to Object and collects fields carrying the Struct annotation. It sorts them by the annotation's index and writes them out, with a declared length for strings. A reader has to visit the fields in that same order, or the offsets drift. So I am pulling the collect-and-sort step into a private helper that both directions share, instead of copying the loop. Then fromBytes walks those fields with a running offset. String fields read the annotation's length through ByteReader.readString and move the offset by that length. Everything else is treated as an int read by ByteReader.readInt and moves the offset by 4. It returns the struct it was given, so callers can write fromBytes(new X(), payload) inline. The socket's room-message dispatch probably wants exactly that for the voice room setting.

Private fields need setAccessible. An IllegalAccessException becomes an IllegalStateException rather than a checked exception. The sizing in toBytes is not reused, so I should still check that the int width and string lengths match what it writes. A payload shorter than the layout depends on how ByteReader handles out-of-range reads, and that still needs a look. A test should round-trip a struct with mixed fields through toBytes and fromBytes, including superclass fields and out-of-order indices.